The post action handler for user posts has fallen out of step with the code around it. API failures reach the caller only as message strings, so structured errors are flattened or dropped. The link open mode comes from the comments stats store instead of the session's Custom Tabs connection. When ArticleOpener resolves an article, the handler opens its result as a raw url in the browser. We want bookmarking, "show fewer", read reports, profile visits, copy-link analytics and link opening to go through the current shared paths and to report full error values, so that behaviour matches the rest of the app.

Today `PostActionHandler` calls `WireApi` directly for bookmarking, "show fewer", read reporting and profile fetching, and handles results with `.e(null) { message -> ... }`. That hands `onApiError` a `String`. The profile fetch and the read report ignore the outcome completely. The link open mode for `openLink` and `handleLinkTap` comes from `CommentComposables.getOrCreateStatsStore(userSession).linkOpenMode`, which is a comments concern and not the browser session. When a post has an article id, the callback from ArticleOpener treats its argument as a url and calls `openLink`.

The main cause is the error type. The network layer offers `awaitResult()` with `Failure`, and `Failure.error` is not a plain string. So I widen `onApiError` to `(Any) -> Unit` and pass the error object through, leaving the caller to decide how to show it. For "show fewer" I await the result and call `onApiError(result.error)` only when the result is a `Failure`. The bookmark already has a shared twin, `bookmarkPost(handler, post, enabled, context)`. It reports failures through `onApiError` itself, so I call that and do not wrap it again; wrapping it would report each failure twice. The read report and the profile visit also move to the existing action objects, `PostReadOrOpenLinkAction` and `PostVisitedProfileAction`, which are invoked inside the coroutine. I should check that these objects behave as before: the read report is sent with `false` and the post's built context, and the profile request still runs in the background while the sheet opens at once.

For link opening, I take the open mode from `customTabsConnection(userSession).session`, so the Custom Tabs session drives how urls open. The ArticleOpener callback now hands back a page rather than a url, so I navigate to it with `navigator.navigate(page)`. Passing it through `openLink` would no longer type-check, and it would bypass in-app navigation. The fallback branch still calls `BrowserLauncher.openUrl` with the tapped link. For copy-link analytics I switch to the extension form `userSession.obtainStateHolder()`. The source value is now reached as `source.source.value`, probably because the parameter is now a wrapper around the source enum. The event name and the `post_id`, `source` and `copied` keys stay the same.

Every caller that builds a `PostActionHandler` passes a lambda taking `String`, and each needs a look. Any that formats the message, for example into a snackbar, must now accept an error object and turn it into text. The imports change as well: `customTabsConnection` and `Failure` come in, and `CommentComposables` may become unused here. Edge cases: a successful "show fewer" must not trigger `onApiError`. A failed bookmark must trigger it exactly once. A post without an article id, or without a url, must still open the tapped link in the browser.

Tests should pin down a few things. A "show fewer" failure delivers the `Failure.error` object, not a string, to `onApiError`. A success delivers nothing. A bookmark failure is reported once. Tapping a link on an article post navigates to the page from ArticleOpener. Opening the profile sheet navigates right away, without waiting for the request. The copy-link event keeps its name and keys, with `source` carrying the underlying value.